Nearly every Robolectric test class repeats the same @Before method that wipes account state, calling Accounts.fresh() or PlatformSupport.fresh(). This is duplicated boilerplate, and a new test class that forgets it can inherit a signed-in user from an earlier test. The reset should happen for every test automatically, and sign-in should go through one helper.

Right now GuidActivityTest, MainActivityTest, MemberActivityTest, HomePageActivityTest and several others each have their own setUp that calls Accounts.fresh(). ReceiversTest, LogUploadTest and PushTest call PlatformSupport.fresh() instead and sign in with PlatformSupport.signIn. So the reset is spread across classes and split between two helpers. Whether any test starts clean depends on the author remembering to copy that block. Every class already runs under AppTestRunner, so the runner, or the test application it sets up, is the natural single place to reset account and shared state before each test. I still need to look at how that hook is wired and confirm it runs before every test method. Once it does, I can drop the per-class @Before methods and their now-unused Before and Accounts imports.

The three PlatformSupport classes switch to Accounts.signIn, so Accounts becomes the one sign-in entry point. Whatever extra cleanup PlatformSupport.fresh() did has to move into the central reset, or those tests lose it. I need to check what that cleanup covers before removing PlatformSupport. Some classes, such as NewMineFragmentTest, sign users in mid-test, so the reset must clear server-side store users as well as SpUtil prefs. A useful check is a pair of tests where the first signs in and the second asserts that it starts signed out, whatever order they run in.